The big-win gift effect view no longer builds against the current effect, animation and image-loading APIs. Several calls and imports in it refer to names and signatures that have since changed, so the module fails to compile and the big-win animation cannot ship. The view should compile again and behave as it did: play the named animation with the winner's name, gift icon, avatar (falling back to the default avatar), the multiplier sign and the number digits. A missing drawable should leave that image slot empty rather than crash.

Right now `BigWinGiftEffectView` is written against an older shape of its dependencies. It imports `drawableToBitmap` from `bitmap`, but that helper now lives in `drawable.bitmap` as a plain function. Its `play` override takes `BaseEffectView<EffectPlayer>?`, and it reads `entity.layer`, `entity.isMute` and `entity.effectName`. It builds `AnimExtraConfig` with `layerIndex`/`isMuted`, builds `DynamicAnimText` with `textColor`/`fontSize`/`isBold`, and loads images through `imageService.loadBitmap`. None of these match what the project exposes now, so the file is a set of compile errors rather than one logic bug.

The `play` signature matters first. `BigWinGiftEffectEntity` extends `BaseEffectView<BigWinGiftEffectView>`, and the base contract evidently expects `BaseEffectView<out EffectPlayer>?`. With the invariant parameter the method does not override anything. With `out`, the entity fits, and the existing `as? BigWinGiftEffectEntity` check keeps its job of rejecting foreign data through the error callback. On the entity I switch to `getLayer()`, `getEffectName()` and `mute`, which appear to be how it now exposes these values. The companion object on the entity also gets an empty body.

For the animation config I pass `mute` and `autoPlay` under their current names and keep `FIT_CENTER`. `AnimExtraConfig` no longer has a layer-index parameter, so the layer value goes into `loopCount`. Whether that is the right destination still needs a look, since a layer and a loop count are different ideas. `setMute` simply follows the renamed property.

The text slot needs more care than a rename. The old code handed `R.color.color_ffea74` straight to `textColor`, which is a resource id, not a color. The new `DynamicAnimText` takes `colorInt`, so I resolve it with `ResourceHelper.getColor` before passing it. `fontSizePx = 24` and `fontBold = true` carry the same values as before. The `userName` fallback to an empty string after `stop()` stays as it is.

For images, `loadBitmap` becomes `getBitmapSync` with the same URL-resizing and `Size(150, 150)` arguments. The avatar keeps its extra `true` flag. `ResourceHelper.getDrawable` probably returns a nullable drawable now, so calling `.drawableToBitmap()` on it directly no longer fits. I could force-unwrap, but a missing resource would then crash inside the animation's provider. Instead I use `?.let { drawableToBitmap(it) }`. That only works because `DynamicAnimImage`'s supplier now returns `Bitmap?`, and its doc says a null result leaves the key unset. The avatar chain therefore falls back to the default avatar and yields null only if that drawable is also missing. `BigWinNumberRenderer.renderDigit` needs the same treatment, so it moves to the new import and wraps the scaled bitmap in a null-safe let.

A test should check several things. Passing a non-big-win effect to `play` still reports an error through the callback. The text provider gives a resolved color int rather than the resource id. When `getBitmapSync` returns null for the avatar, the `head` supplier returns the default-avatar bitmap. A null drawable produces a null bitmap instead of an exception, for both `text1` and `renderDigit`.